The civil defence dashboard gives no way to reach a town's emergency service for deaf people, even when the municipality has one configured. Deaf residents need to find that contact alongside the other civil defence entries. When a municipality has such a page, the dashboard should list it and open it. When it has none, nothing should appear.

The dashboard builds its entries from the municipality's civil defence menu keys. It skips "civil_defence_pois" and turns every other key into an ObjMenu through convertMenuToObjectCivilDefence. The tag of a tapped entry is then mapped to a fragment in a when block, with RisksFragment as the fallback. The deaf emergency page is not one of those menu keys. It comes from the municipality's emergenza_sordi field, so it never reaches the list. Even if the tag did arrive, it would open RisksFragment. I considered expecting the backend to send the key in the menu, but the field already carries the needed signal. So after the loop I append an "emergenza_sordi" entry only when that field is not null or blank. I also route that tag to FragmentEmergenzaSordi.

ObjMenu also needs a matching branch. Without it, the fallback shows the raw key with the generic illustration. That branch needs title and subtitle strings. A test should open the dashboard for a municipality that has the field set and confirm the entry appears, probably scrolling the RecyclerView to find it since it sits last. Tapping it should open the deaf emergency screen. With the field blank, the entry should be absent.